The tab click listeners in the easy navigation bar view package are awkward to read. They use leftover-looking local names such as `currentItem1`, redundant temporaries and casts, and imports they do not need. The maintainer wants these classes cleaned up so the names read naturally, while tab-to-page navigation behaves exactly as before.

In `IndexedTabListener.onClick`, the view id is stored in a local called `currentItem1`. No `currentItem` sits beside it, so the trailing digit only adds noise. The logic itself is fine. If a tab click listener is set and `onTabClickEvent` returns true, the pager does not move. Otherwise, when `position <= tabCount / 2` or `centerHasPage` is true, the pager goes to `position`. In every other case it goes to the view id. The same branching applies when no listener is set.

I'll rename the local to `currentItem` and touch nothing else, so every comparison and every `setCurrentItem` argument stays the same. The sibling classes get the same rename. In the "previous" listeners I'll also inline the `ViewPager` temporaries and drop their import, and in the runnables I'll drop the `TextView` cast and its import. Those last two need a check that `tabTextViews` is typed with a `TextView` element so the cast is truly unnecessary. A test should show that clicks on the left half, the right half and the center, with and without `centerHasPage`, still pick the same page as before.